The federated login response parser breaks on an NFL response that is pretty-printed, meaning it has line breaks and indentation between its elements. For such input, the locations-to-ID-file map and the trusted-site list come out wrong, or parsing throws. Identity providers may format their XML this way. The parser should give the same locations and trusted sites whether or not whitespace appears between elements.

Today `getTrustSites` takes `root.getFirstChild()` as the NFLResponse node. `getAllLocationsAndIDFile` does the same and then takes that node's `getFirstChild()` as the location list. When the response is indented, the first child of each of those nodes is a whitespace text node, not the element I want. So the wrong node is walked. The inner loops also cast every child to `Element`, and the whitespace text nodes between `<Location>` or `<Site>` entries fail that cast. The cause is that the code assumes DOM children are always elements.

My plan is to use a `getFirstChildElement` lookup in place of each `getFirstChild()` call. In both inner loops I will skip any child that is not an `ELEMENT_NODE` before the cast. I will also update the javadoc and the inline comment to say "child element". Turning off whitespace in the parser would be another route, but that depends on the DTD. Skipping by node type works no matter how the document was built. Compact input is unaffected, because its first child is already an element.

For the test, I will build a handler from a multi-line response with two locations and two sites. It should check that the map equals Office→office.id and Home→home.id, and that the site list keeps both URLs in document order.